The topic-voice publish screen calls RxJava and EventBus through fully qualified, opaque names: io.reactivex.e.a.b() to pick the background scheduler and org.greenrobot.eventbus.c.a().d(...) to post events. Nobody reading the code can tell that these mean "run on the IO scheduler" and "post on the default bus". Other screens in the app (mission joining, topic choosing, orders, login) have the same problem. I want these call sites to use the libraries' public, readable API, so the code is maintainable and matches the library documentation. Behaviour must not change.

In this activity there are three network calls: the QiNiu token fetch and the two addSnsArticle submissions, one nested inside the token callback and one in the upload-event handler. All three subscribe on io.reactivex.e.a.b() and observe on AndroidSchedulers.mainThread(). On a successful publish, both submission paths post an AddTopicSuccessEvent through org.greenrobot.eventbus.c.a().d(...) and then call finish(). These names are unclear. From how they are used, I read e.a.b() as the IO scheduler, c.a() as the default bus and d() as post. Sibling screens already write the same pattern as Schedulers.b() and EventBus.getDefault().d(...), which matches that reading.

The fix is to use the named API directly: Schedulers.io() and EventBus.getDefault().post(...). I'll add imports for org.greenrobot.eventbus.EventBus and io.reactivex.schedulers.Schedulers so the calls stay short, rather than keep fully qualified paths. I won't add a local helper that wraps subscribeOn/observeOn. That would be a separate refactor, and this change should stay mechanical. Everything around the calls stays as it is: the main-thread observer, the guard that turns a topicId of -1 into null, the data.data check, the toast, and finish() after the post.

The same substitution has to happen in the other screens: JoinMissionText/Voice, SnsTopicDetail, ChooseTopic, AddOrderDetail and LoginActivity. Any remaining files using these forms still need a sweep, or they won't compile consistently. A test should check that a successful addSnsArticle response posts exactly one AddTopicSuccessEvent on the default bus before the activity finishes. It should also check that a false data.data response posts nothing and leaves the screen open.